ActionWrapper implements two different single-method Function interfaces through one shared apply(t: Any?) override, and their parameter nullability disagrees, so the class probably fails to build against the RxJava Function contract. The class needs to build cleanly and keep its existing behaviour for every kind.

ActionWrapper implements io.reactivex.functions.Function<Any?, Any?> and androidx.arch.core.util.Function<Any?, Any?>. Both are served by a single apply(t: Any?), which dispatches on kind: kinds 1 and 13 forward to a function, and every other kind expects a CalendarEventsViewModel. RxJava annotates its apply parameter as non-null, so Kotlin probably sees the Rx override as taking Any. The androidx interface declares no nullability, so Any? suits it. One method cannot match both signatures. I drop the androidx interface and make the parameter Any, which matches RxJava, the interface the wrapper is mainly used through.

Keeping androidx and dropping Rx would break every place the wrapper feeds an Rx chain. Before doing this, I still need to check whether any caller passes ActionWrapper where an androidx Function is expected, such as a LiveData map. Java callers passing null would now fail at the parameter check. A test should confirm that apply still forwards correctly for kinds 1 and 13 and for the view-model kinds.